The mob classes carry a lot of pointless casts. Item stacks are built with a literal 1 wrapped in an int cast. In the model render code, a scale value that is already a float is cast to float again in every pivot translation. This noise makes the pivot-scale-unpivot blocks and the item checks harder to read and review, and it is inconsistent from one entity to the next. I want these casts gone across the entity classes, including the garlic drone, with no change in behaviour: the same projectile item, the same breeding item check and the same model shapes.

In the garlic drone class there are three groups of redundant casts. The arrow renderer returns a one-item stack of MCreatorSpike.block. The breeding-item check builds a one-item stack of MCreatorClorophyle.block only to compare its item with the incoming stack's item. The model's render method scales shape2_1 into a flat disc (2.4, 0.6, 2.4) and shape2 into an upright rod (1.0, 3.1, 1.0), and for each it translates to the pivot, scales, and translates back. Each of those four translation calls multiplies a rotation-point field by "(float) scale".

None of these casts does anything. A literal 1 is already an int, so "(int) (1)" is just 1. The render method also passes scale straight to func_78785_a, which takes a float, so scale is a float and casting it again has no effect. The multiplications are float times float either way. I still need to confirm the rotation-point fields are floats, but the existing translation calls already pass them through func_179109_b, which is the float overload.

I am removing the casts, not restructuring the code. One option would be a helper for the repeated pivot-scale-unpivot sequence, or a shared constant stack for the item comparison. Either would be a behavioural refactor across many generated-looking entity classes and would blur what is meant to be a cosmetic cleanup. Keeping the call shapes identical means anyone reading the change can see at a glance that every operand is the same value as before. The same edits apply to the chomper, scaredy-shroom, potato mine and the other entity classes, which have the same "(int) (1)" stacks, "(float)" casts on the pivot-offset fields, float-literal casts in AI task constructors, and extra parentheses around the item comparisons.

There is one edge case to watch. If scale were ever a double, dropping the cast would not silently pick a different overload, because func_179109_b accepts floats only. It would simply fail to compile, so the compiler confirms the cleanup is safe. The negated translations need the same care: "-shape2.field_78800_c * scale" still parses as negate-then-multiply, which gives the same value as before. The order of the two back-translations also stays as it is, since the existing comments explain that the pivot undo depends on it.

For verification, a clean compile is the main check. Beyond that, the behaviour to pin down is that the drone's projectile still renders as the spike item, that breeding still accepts exactly the clorophyle item regardless of count or metadata, and that the disc and rod parts render at the same size and position as before the cleanup.